When a page asks for a single file, the file picker shows every file of the right item type. It ignores which files that request can actually use, such as a page's accepted types. The picker should list only files the request accepts, so users cannot pick something that will be rejected.

In DialogContentFactory's case for the file picker, a single-file request arrives as a FileCallbackItem when suffix is 0. Today I read only its name and related fields, then call SharedUi.FilePickerDialog with title, confirm, start, mode, onPick and onClose. The picker decides what to list with filters.ItemTypes.matches on the mode's item type alone. The request's own onSelect predicate, a B7.c_2, never reaches the picker, so files the request would refuse still show up. I'll pass that predicate through as a new filter argument. It is taken from the item only when suffix is 0 and is null otherwise, so multi-selection requests keep today's listing.

FilePickerDialog's signature gets the Function1 filter before onPick. Its child loop ANDs the item-type match with the filter, applied to the file's FileNode and skipped when null. Directories stay listed regardless because of the isDirectory check, so navigation keeps working. Every other caller of FilePickerDialog needs a look so it passes null. I also need to confirm that B7.c_2 really is a Function1 returning a Boolean, since the cast assumes it. A test should pin down that non-matching files are hidden in single mode, that directories remain, and that a null filter changes nothing.